Null-check and equality helpers are called through two different utility classes across the codebase: some classes use Intrinsics and others use Checks. This split makes the code harder to read and maintain. The wanted outcome is that every caller, including MonitoringParams.equals, goes through one shared helper class instead.

Today MonitoringParams.equals first checks the type of the other object. It then compares pageId, entryPoints and engagementAttributes through Intrinsics.areEqual and returns false on the first mismatch. Classes such as ConsumerInfo and QuickReplyStyle do the same comparisons through Checks.areEqual and Checks.checkNotNullParameter. So there are two parallel helpers with the same method names and, probably, the same null-tolerant equality semantics. The fix is to route everything through Preconditions. I keep the existing call shapes, including the (Object) casts on pageId, so overload resolution stays the same. I do not inline Objects.equals here, because that would make this class differ from its siblings.

The logic does not change: same fields, same order, same early returns. Other files need the same rename: MonitoringInitParams, MonitoringIdentity, OfflineConversationSender and the Checks users. I still need to confirm that Preconditions offers both areEqual overloads and checkNotNullParameter, and that no references to Intrinsics or Checks remain. A test should pin down that equals is true for equal fields, including null pageId pairs, and false when any one field differs.